When the browser activity is recreated from saved state, for example after rotation or process death, it adds a second browser fragment on top of the one the system already restored. That stacks duplicate fragments in the container. Recreation should keep a single fragment, reusing the restored one.

Right now `onCreate` builds a fresh `BrowserFragment` from the intent extras, calls `setFragment`, and always commits a transaction that adds it to `R.id.fragment_container_view`, tagged with the class name. On recreation with a saved state, the `FragmentManager` has already restored the earlier fragment under that tag. The unconditional add therefore puts a second instance into the container, and the activity's reference points at the new one rather than the restored one.

I plan to look up the fragment by its class-name tag only when `savedInstanceState` is non-null. If one is found, I call `setFragment` with it and skip the transaction. Otherwise I add the new fragment as before. Gating on saved state keeps a first launch from ever picking up a stray fragment. The new fragment is still constructed on every path, which costs little, but it is discarded when one is restored. The cast assumes nothing else uses that tag. A test should recreate the activity and assert that the container holds exactly one `BrowserFragment` and that `getFragment()` returns that instance.